The splash init callback reports load failures through its own helper calls for the error code and the throwable message, while the reward, banner and interstitial callbacks are moving to one shared pair. Splash should use the same pair, so every ad format reports init and load failures alike.

Right now SplashInitCallback gets its failure code from AdSdkCompatHelper.errorCode(). It does this in two places: in the default branch of the state loop, and in the catch inside onSuccess, where the catch also takes the message from SigmobAdHelper.throwableMessage(e). The other init callbacks each call a differently named helper for the same slots: loadErrorCode, getErrorCode, getErrorMessage and describe. Those are being collapsed onto AdSdkCompatHelper.emptyIfAllowed() and SigmobAdHelper.getThrowableMessage. Splash is the one still on the old names, so it would drift from the rest or break once the old helpers go.

I'll swap both code sites and the message call in place and leave the state-machine flow and the notifyLoadFail arguments alone. A splash-only wrapper would just bring back the divergence. The comments still say the code comes from AdSdkCompatHelper, and that stays true. Whether emptyIfAllowed returns the same value errorCode did still needs a look. A test should pin down one case: a throwable from the load path in onSuccess reports a failure whose code comes from emptyIfAllowed and whose message comes from getThrowableMessage of that throwable.